In QuadatorNetworkException, the flag used while building the form_errors message is named `firstErrorDone` but starts true and means the opposite, so it reads as a bug. Give it a name that matches its meaning, so the newline-separator logic is easy to follow and maintain.

When the error's "message" is null or empty, the code builds one line per form_errors field. It puts a newline before every entry except the first, using a boolean that starts true and is set false after the first entry. The flag is called `firstErrorDone`, though. Read literally, `!firstErrorDone` means "first error not done yet", which suggests a newline before the first entry. That is the reverse of what happens, so anyone reading it will think the separator logic is broken. The behaviour is correct; only the name is wrong.

I rename it `isFirstError` and leave the initial value, the check and the assignment alone. I keep this as a rename only and don't restructure the join, so the output stays exactly the same. The other edits going with it are naming and cleanup in other classes and don't touch this flag. A test should feed several form_errors fields and check that the output has no leading newline and exactly one newline between field lines.